The ActorSprite helper methods name their ActorSprite parameter "bucket". Examples are lastTimeOf, targetOf, modeOf, getLabel, selectedIndex and getTextIndex, plus the loop that clears sprite images. The same name shows up in many static helpers across the codebase that take an ActorSprite or cast an Object to one. Nothing about these objects is a bucket. They are actors or NPC sprites, so the name misleads anyone reading or searching the code. The parameters and locals should carry a name that says what they hold. Behaviour must not change.

In ActorSprite, several private static accessors take an ActorSprite called bucket. lastTimeOf, targetOf and modeOf read a field only after a gate check, Flags.level() or Status.value() being at least zero, and otherwise return 0. getLabel and selectedIndex return mode, and getTextIndex returns target. The loop over Console.get(Core.sprites(), i) also holds each element in a local named bucket while it nulls assetImage and sets currentX to -1. The name "bucket" says nothing about the object. Every one of these values is an actor sprite, and the surrounding docs talk about NPCs, so readers have to mentally translate the name.

I'll rename the parameter and the local to actor. I'm not choosing sprite, because that name is already used elsewhere for plain Sprite or Object arguments, and actor keeps ActorSprite distinct. The rename is purely local. Method names, signatures, gate conditions and the zero-on-failed-check behaviour stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract, so no call sites need updating. The one real hazard is shadowing. The rename is safe only if no method that uses the new name also reads a field or has a local called actor. In these bodies the only other field names are lastTime, target, mode, assetImage and currentX.

For consistency, the same bucket-to-actor rename should happen in the other static helpers that take ActorSprite or cast an Object to it. These are frameIds, getSlots, isHidden, isVisible, getSavedCount and similar, and that includes the comment in getSavedCount. No new test is needed, since behaviour is identical. Compiling cleanly and passing the existing tests is the check.